After level 0 is cleared while the player is flying a ride, tapping Next on the clear screen should leave the level cleanly, ride HUD and all, and start loading level 1. That hand-off is unchecked today, and the ride HUD's lifetime probably does not follow the level's, so it may not be in a clean state when a level ends and the next one begins. The ride test should cover the whole path, not stop at the clear screen.

Right now the ride test boards the downed enemy with G, flies right with D, and stops once the screen id reads 404. Nothing checks what happens when the player moves on from there. In PowerUpManager the ride HUD is only made inside showRideIcon, the first time a ride shows its icon. So its lifetime depends on whether a ride has appeared yet, not on the level. A lazy null check would keep hiding that. I'd rather build rideHud at level setup next to gameOverlay, and load the hudGroup font in the same place, catching the IOException and logging it only when debugLogging is on. Then showRideIcon can drop its lazy branch. Once the HUD exists before any icon is shown, RideHud's constructor has to give currentIcon and defaultIcon a value, the life icon, so that drawing it early has something to draw.

The test extension should run about 60 frames after the 404 so the clear screen settles. It then feeds a tap at the current frame on the resume box at 325, 640 and runs 40 more frames. It should pin three things: GameManager.currentCanvas.platformType is 500, the current screen is a LoadingScreen2, and LevelManager's map path for the current level ends in mission01.map. I should still check whether those frame counts are enough for the transition under Robolectric.